The `toString` of `Details` prints an unrelated class name and labels that don't match its properties, so logs and debug output are misleading. It should print `Details(` followed by each field under its real property name, in the same order as now.

Today `Details.toString` starts with "animateIntSizeAsStatezTRF_AQ(". It labels `code` as cancelAll, `status` as INotificationSideChannel, `country` as asInterface, and so on through `summary` as access000. Anyone reading a logged `Details` has to map each label back to a property by hand. Several sibling classes have the same problem, including `NodeCoordinates`, `Outcome.Failure`, `StyleSpec`, `CardDetails`, `TimerState` and `AlertDialogState`. I'm fixing them together so the output is consistent across the codebase.

I'm keeping this a plain string concatenation with the same value order. The existing comment ties the three literal nulls to the fixed order `hashCode` uses, so I leave those three slots where they are, with their current labels. Only the class prefix and the labels of the real fields change. The nulls still print as "null".

Anything that parses or asserts on these strings probably needs updating; that is worth searching for. A test should check the full string for a sample `Details`, including the prefix, every label and the position of each null.